The three kana chart pages (seion, dakuon, youon) disagree with their shared base fragment about what things are called. The youon page sets a column type under an unclear one-letter name and reads its DAO under an old name. The pages should consistently use the base class's names, so that the youon grid lays out as rows of three.

The shared base fragment for the chart pages is being rewritten. It now exposes a single `columnType` field that means 0 for seion, 1 for dakuon and 2 for youon. The grid layout reads it through `chartColumns`, which gives 4 when the type is 2 and 6 otherwise. Right now the youon fragment's `loadData` writes to `l`, and its `loadLocal` queries `mYouYinDao`. The other two pages use their own names as well: `chartType`, `currentPage` and `mZhuoYinDao`. None of them sets the value that the base uses to size rows.

I am renaming in place rather than adding aliases in the base class, so there is one source of truth. The youon page sets `columnType = 2` to match the `2` it already passes to `YintuBasePresenter`. It queries `youYinDao`, which the base probably declares and still needs checking. The ordering by Id and the placeholder inserted after every three items stay as they are. A test should confirm that the youon page produces four-cell rows and that the dakuon and seion pages produce six-cell rows.